Several FileUtils methods put a result into a local variable only to return it on the next line. They include the single-file size lookup, the filtered total size, and the name and content searches. The extra names add noise. The methods should return the expression directly, with behaviour exactly as before.

Each of these methods computes a value, binds it to a temporary, and then returns that temporary. The size lookup casts file.length() to int. The filtered size returns collector.getTotal() after navigate. The name search returns the NameCollector's getNames(), and the content search returns the ContentMatcher's getName(). None of the locals is read again, logged or checked. This reads like the same "return a freshly assigned local" cleanup that is probably running across the codebase, and I want these methods to match the rest. Inlining the expression into the return is the obvious fix. Nothing here calls for a wider restructuring.

Evaluation order stays the same: navigate still runs before the collector is queried, and the (int) cast on the length is kept. The existing comments still apply where they sit. No signatures change, so callers need no updates. Any existing tests of size and search results should pass unchanged. A check that a missing file still gives 0 and that filtered totals are the same would be enough.